ResponseMapper kind 6, the disk-cache setup for a cache configuration, is still parked among the kinds held out of the build, so it never runs. The cache classes it needs now exist. Kind 6 should work like the built kinds. When the app has a cache directory, the config gets a disk-backed storage whose directory is only made on first use. When there is no directory, the config gets the empty storage and a warning is printed.

Today kind 6 sits in the file of kinds that wait, out of the build, for the classes they name. Its body casts p1 to the cache config and reads the cache directory from AppContextHolder. If that directory is null, it prints the warning and uses CacheStorage.Empty. Otherwise it builds a DiskCacheStorage and sets its file system from vu.l_2.a, a name whose meaning is unclear. It then assigns a lazy DiskCacheInitializer with Dispatchers.IO and 4, and finally stores the chosen storage on the config. The config, both storages, the initializer and the context holder now exist, so nothing keeps this kind out of the build.

I move the whole branch into the built ResponseMapper, just before its else branch. That branch currently throws for any kind it does not build, so 6 would otherwise still fail. I replace the unclear file-system reference with okio's FileSystem.SYSTEM and leave the rest of the logic alone. Both branches still assign the storage, and the cache still stays lazy so setup never touches the disk. The built file needs imports for the cache types, AppContextHolder, Dispatchers and FileSystem. This file drops the imports only kind 6 used. Whether Dispatchers is still needed here depends on the remaining kinds, so that needs a look. The header comment listing the kinds the built mapper handles probably should now include 6.

A test should cover both cases. With no Koin application context, kind 6 returns Unit and leaves the config's storage as CacheStorage.Empty. With a context that has a cache directory, the storage is a DiskCacheStorage on FileSystem.SYSTEM. Its cache should stay uninitialized until first accessed, and that first access should create the directory and return its path.